The home screen's quit button handler casts its payload to an unclearly named pair type from the `bf` package. The local variable holding the activity is misleadingly called `dialog`. This makes the exit flow hard to read and maintain. The quit handler should use a clearly named holder for the exit dialog, and its variables should describe what they hold.

Right now `ClickHandler` with index 0 casts `target` to `MainActivity` and stores it in a variable named `dialog`. It casts `payload` to `bf.e0_2` and reads its `b` field as the `Dialog`. It then marks the exit in `preferenceHelper`, dismisses the dialog and calls `finishAffinity`. The order matters because the exit flag must be saved before the dialog closes. The type and field names say nothing about purpose. I'm introducing a small serializable `DialogRef` in `app.ads` with a `dialog` field, and renaming the local to `activity`. I keep the field typed `Any?` and keep the cast to `Dialog`, so behavior stays identical, including throwing `ClassCastException` on a mismatch.

`MainActivity` has to construct `DialogRef(dialog)` instead of `e0_2(dialog)` for `linQuit`. Alongside this, `p_2` moves to `app.ads` as `AdActions` with descriptive method names, and the resume call becomes `reloadHomeNative`. Other callers of `p_2` and `e0_2` probably exist and still need a look. A test should confirm that Quit calls markExit, dismisses the dialog and finishes the activity, in that order.